When a player joins, the plugin calls the Minecraft World API several times in a row (health check, verification, ban list) before the join handler finishes. If the API is slow or unreachable, the server stalls for every joining player. The join itself should not wait on the network. The player should get in immediately, and the checks should finish shortly afterwards. Anyone who fails a check, or for whom the API errors, must still be kicked with the same message as today. A player must never end up admitted because a call failed.

Right now the join listener calls `apiClient.healthCheck()`, `isPlayerVerified` and `isPlayerAllowed` directly inside the event handler. These are blocking HTTP calls through the shared `HttpClient`, so each one holds up the thread that fires the event, and that is probably the main server thread. There is also a flaw in that block. When the health check fails, it calls `player.kick(...)` but does not return. It then goes on to the verification and ban checks against an API it has just decided is down. That can log spurious errors or kick a second time.

My plan is to wrap the whole try/catch in `getServer().getScheduler().runTaskAsynchronously(this, ...)` so the network work leaves the event thread. Because the kicks now happen off that thread, I'll route them through a small `kick(player, message)` helper instead of calling `player.kick(Component.text(...))` inline. That way any hop back to the main thread lives in one place. I still need to check whether kicking from an async task is allowed here or whether the helper must schedule a sync task. While restructuring, I'll add a `return` after the health-check kick so an unhealthy API ends the sequence. Ordering stays as it is: verification first, then the ban list. The catch still kicks with "An error occurred while checking if you are allowed to join" and logs at severe level, so the "never admitted because the API failed" guarantee holds. A pre-login style hook could refuse before joining. But the existing messages and flow are built around kicking a joined player, so moving the checks off-thread is the smaller change.

There are edge cases. The player may disconnect before the task finishes, so the helper should probably tolerate a player who is no longer online; this needs a look. The log lines still read `event.getPlayer()` from inside the lambda. That is fine as long as the event object stays reachable, but it is worth keeping in mind.

The tests have to change because `server.join(...)` no longer returns with `kickMessage` already set. I'll add a test helper that joins, asserts that `kickMessage` is null at that moment, and then sleeps briefly before returning. That pins down the new contract: nobody is kicked synchronously during join, and the expected message arrives once the async check completes. All existing call sites switch to it, including the unreachable-API, unhealthy-API, unverified, banned and tempban cases. The `ApiClient` class doc comment also goes away.